The permission-handling code targets the newer AndPermission API, with its runtime sub-package, `with(...).runtime()` and a direct `Boot`/`ContextSource` workaround. The project needs to use the older AndPermission line that does not pull in androidx. The base activity's denied-permission flow should compile and behave as before on that library. It should still show a rationale dialog and offer to open the app's permission settings screen.

When permissions are denied, `BaseActivity` checks `AndPermission.hasAlwaysDeniedPermission`, casting `this` to `android.app.Activity`. If any permission is always denied, it builds readable names with `Permission.transformText` and gets a settings launcher from `AndPermission.with(this).runtime().setting()`. The dialog's confirm button then calls `setting.start(REQUEST_PERMISSION)`, and cancel finishes the activity after a toast. All of this depends on the runtime package. `ChatPrimaryMenu` already has to avoid `AndPermission.with(Context)` and construct `Boot` by hand, because that entry point can't be resolved without androidx. This points to the dependency itself being the problem, so patching call sites one by one won't hold.

My plan is to move every caller to the older API instead of adding more workarounds. Here `Permission` lives in the root package, the settings launcher comes from `AndPermission.permissionSetting(context)`, and it is fired with `execute(requestCode)`. The Activity cast is only there to pick an overload, so I drop it because `BaseActivity` is an Activity. The other callers change with it. `ChatPrimaryMenu` goes back to `AndPermission.with(getContext())`, and the other Kotlin file updates its `Permission` import. Any remaining `runtime` imports elsewhere still need a look. A test should pin down three things on an always-denied permission. The dialog appears with the transformed names. Confirm opens the system settings screen. Cancel still finishes the activity.